The lesson download view model doesn't expose what the phonetic lesson page needs to read from it. That page needs the menu entry's id, to filter its sub-list, and the entry's own grant, to open a lesson when the course grant is missing. It also needs the built rows' media items as observable data. Without these, the page cannot filter its rows or play them.

Today LessonDownloadViewModel keeps menuDtype and menuGrant as plain vars. The method that builds the rows fills downloadList and returns lessonSequences, but nothing observable announces that downloadList changed. The page that uses this view model expects a filter id, a free category grant and a live list of media items. From context, those are the menu entry's dtype, which row ids contain, and the menu grant. So I expose filterId and freeCateId as read-only getters over the existing fields rather than adding more state that could drift out of sync.

For detailList I post a fresh copy of downloadList at the end of the build. A copy keeps observers from seeing later mutation. postValue is needed because the build probably runs off the main thread. The post sits after the runCatching block, so an exception logged partway through still posts whatever rows were built. A test should check that detailList holds exactly the built rows after a build, even when the build fails midway.